The device-login interceptor has two response problems. When the first HTTP probe fails, the response is dropped without being closed, so the connection leaks. When the device returns text that is neither XML nor JSON, the caller gets the builder's original body instead of that text. Both should be fixed so connections are released and callers always receive the response data.

In the first-probe failure path, the code reads `response.code()` and `response.message()`, logs, and never retries. It then stops using the response without closing it. With OkHttp that probably leaves the connection unreleased. I close it right after reading the code and message, since nothing later in that branch needs the body. Whether any later branch touches `response` again still needs a look.

At the end, `respData` is checked for emptiness and then only its first character is inspected. A '<' gets an XML media type and a '{' gets an application/json body. Anything else falls through, and the builder keeps its existing body, which is probably the original network body that has already been consumed. Dropping non-matching text silently seems wrong, so I add a final else that wraps `respData` as `text/plain; charset=utf-8`. Tests should check that a plain-text reply keeps its content and media type, that XML and JSON are unchanged, and that an empty `respData` still leaves the builder's body alone.